When a profile photo upload fails, the profile screen never says so. The progress snackbar stays up indefinitely at whatever percentage it had reached, and the next save still behaves as if a new photo were pending. The user should instead see that the upload failed, the message should go away on its own, and a later save should be an ordinary profile save. Also, leaving the screen mid-upload must not leave upload callbacks pointing at a fragment that is gone.

Today ProfileFragment creates mUploadSnackBar with LENGTH_INDEFINITE at 0%. Only onLoadFinished switches it to LENGTH_LONG. The TransferListener's onError does nothing except print the stack trace. So on failure the snackbar hangs at its last progress, and isUploadImage stays true, which probably makes the next save act as though an image is still part of it. On failure I'll reuse the same snackbar rather than build a new one. I'll set its text to R.string.profile_content_failed, switch it to LENGTH_LONG and show it. I'll also clear isUploadImage so the next save is a plain one. I'll update the comment in onCreateSnackBar so it names both places that shorten the duration.

The second problem is lifetime. The upload keeps running in the SDK's TransferService after the fragment goes away. The listener is an anonymous inner class, so it still refers to mUploadSnackBar and the fragment. I'll keep the TransferObserver in a field, mUploadObserver, and call cleanTransferListener on it in onDetach. The transfer itself is not cancelled; only our callbacks are dropped. The null check covers a fragment that never started an upload.

Tests should pin down that a failed upload shows the failure text and that the next save skips the image. They should also check that destroying the activity releases the listener, which matters because the SDK keeps listeners from one test to the next.